Several screens name their camera permission request codes and helpers as if they concerned phone calls. In the ID card OCR screen, the method that checks camera permission before opening the ID card scan is called `testPhone`. The request codes that guard camera access there and in the QR code, face verification and real-person authentication screens are all named `MY_PERMISSIONS_REQUEST_CALL_PHONE`. Anyone reading the code would think the app asks for call permission. I want these names to say "camera", with permission behaviour exactly as it is today.

In the ID card OCR activity there are two request-code constants, `MY_PERMISSIONS_REQUEST_CALL_PHONE` (6) and `MY_PERMISSIONS_REQUEST_CALL_PHONE2` (7). There is also a private method `testPhone(side, requestCode, permissionRequestCode)`. That method checks `Manifest.permission.CAMERA` and has a comment saying it checks camera permission. Nothing in it involves calling. The click handler and `onRequestPermissionsResult` both use these names. Storage grants come back on codes 12 and 13 and then go through `testPhone` with the side (0 for front, 1 for back). The camera results on 6 and 7 then call `testCamera`. So every place that says "phone" here means "camera".

The same mistake appears in other screens. `QRCodeActivity` has a no-argument `testPhone()` that asks for CAMERA using `MY_PERMISSIONS_REQUEST_CALL_PHONE` (8). `RealManTokenActivity`, `FaceVeriyActivity` and `RealManActivity` each declare that constant as 8 and pass it only with a CAMERA request. The bad name was probably copied from one screen to the next. That is why I want to fix all of these screens together rather than only the OCR one.

This is only a rename. I'll change the constants to `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_CAMERA2`, and both `testPhone` methods to `checkCameraPermission`. The integer values stay the same: 6 and 7 in the OCR screen and 8 elsewhere. Any request already in flight therefore resolves to the same branch, and no result handler needs a different case. I also thought about moving the constants into one shared holder. That would make the values either match or clash across activities, and it is a bigger structural change than the naming problem needs. Keeping each constant private to its activity keeps the change small. I'll leave `testCamera` alone, because its name already fits what it does. I'll also keep `REQUEST_READ_PHONE_STATE` (9), because that one really is about phone state.

The main risk is an incomplete rename. In the OCR activity, `testPhone` is called from two branches of the click handler and again from the request-code 12 and 13 branches in `onRequestPermissionsResult`. The constants also appear in the first two comparisons of that method. Missing any of these fails to compile, so the compiler will catch it. The harder mistake would be swapping CAMERA and CAMERA2 at a call site, which compiles fine but sends the front-side grant to the back-side scan. I need to keep side 0 with `INTO_IDCARDSCAN_PAGE` and the first constant, and side 1 with 99 and the second. In `QRCodeActivity`, the `switch` case has to pick up the new name along with the declaration and the request call.

Beyond the files I'm editing, I should search the whole project for any other `CALL_PHONE`-named constant or `testPhone` method that means camera. There may be more copies in screens I haven't opened yet. Any real use of `Manifest.permission.CALL_PHONE` must keep its name, so I need to check each match rather than replace all of them blindly.

Because behaviour doesn't change, the useful check is that it really stays the same. On a device where camera permission has not been granted, tapping front and back in the OCR screen should still show the system prompt. Granting should open the matching scan side, and denying should show the "Permission Denied" toast. The QR screen should still request camera access when it is created and start scanning once granted. The face and real-person screens should still prompt for camera access before phone state. If there is an instrumented test around the OCR screen, it should check that a grant on code 6 goes to side 0 and a grant on code 7 goes to side 1, since that mapping is what a slip during the rename would break.